Several shared game-state fields have names that say something different from what they hold, which makes the save, continue and sector-advance logic hard to follow. Examples: a "difficulty" that is really the highest unlocked sector, a "maxFloors" that only flips between 0 and 1 when the last sector is beaten, and a "level" that just marks whether a sector save exists. Please rename these fields and fix their comments so the names match their meaning. Gameplay, the saved-record byte layout and existing save files must behave exactly as before, and the tests should read clearly with the new names.

The misleading names are spread across the canvas, SaveStorage and MenuScreen. On the canvas, maxFloors is not a maximum of anything. When the player clears the sector past maxSector, it is incremented, and it is reset to 0 once it exceeds 1, so it alternates between 0 and 1. packState stores it in byte 5, which the layout comment already calls the completion flag. musicCount is 11. It sizes the tracks array as musicCount + 1, and loadTrack uses it as the index whose file is "mm.mid" rather than "/N.mid". applySettings plays that same index, so it is really the identity of one particular track, not a count. tag is only the record store name "SH" that SaveStorage reads at class initialisation.

In SaveStorage, difficulty is raised whenever slot passes it, capped at maxSector, and forced to maxSector by the hash-held cheat in MenuScreen. That makes it the highest unlocked slot. level is written as 1 by saveGame and the menu's continue entry, and as 0 by the restart option and resetState. It is a boolean-ish "a sector is saved" marker. progress is assigned slot at save time and cleared on reset, so it is the slot that the saved sector belongs to.

I'll do plain renames: maxFloors to completionFlag, musicCount to musicTrack, tag to storeName, difficulty to unlockedSlot, level to sectorSaved, progress to savedSlot. I'll also rewrite the comments that mention the old names, including the byte-layout note in unpackState and the hasProgress doc. I considered wrapping the fields in accessors or turning the 0/1 fields into booleans. The first adds indirection for no gain. The second would change the types that packState and unpackState copy straight into bytes 5 and 8, and that is a behaviour risk I don't want in a naming change. Keeping the types means every byte of the layout (0 through 9) is written and read in the same order as today, so records already on devices keep loading.

Some details need care. SaveStorage already has a private static storeName initialised from the canvas field. After the rename it reads ZombieDefenseCanvas.storeName, which is fine because the two live in different classes, but I must update that initialiser. musicTrack still doubles as the array-size bound in loadTrack and loadTracks, and as the threshold in the `> 10` check that triggers playSoundEffect(10). Those expressions keep their values and only the name changes. The wrap in the sector-advance block, including the reassignments of slot and savedSlot, must stay byte-for-byte equivalent apart from names.

Every reference has to move together, or the build breaks. That covers the static initialiser, loadTrack and loadTracks, the menu restart case, the sound timing check, the sector advance, and saveGame on the canvas. It also covers resetState, applySettings, the cheat key, the continue case and hasProgress in MenuScreen, plus resetState, unpackState and packState in SaveStorage. Other files that touch these statics probably exist too and need a search before I'm done.

For tests, SaveRulesTest should keep its round trip. It sets each renamed field to a distinctive value, saves, clobbers the fields and reloads, then asserts unlockedSlot 7, completionFlag 1, sectorSaved 1 and savedSlot 4 alongside the unchanged fields. That pins down that renaming didn't swap any byte positions. CreditsTest should still check that the cheat sequence sets unlockedSlot to maxSector, and SaveContinueTest should clear sectorSaved and savedSlot before reloading the record.